LanguageItemBinding does not compile. Its constructor and other code refer to `leftIcon` and `rightIcon`, but the base ImageTextBinding exposes its icon views as `leadingIcon` and `trailingIcon`. The binding needs to build again, and the language rows should keep working as before.

The constructor passes bindings[1], [2] and [3] to the ImageTextBinding super constructor. It then calls setTag(null) on `leftIcon`, `labelText` and `rightIcon`. The base class probably names its two icon fields `leadingIcon` and `trailingIcon`, so `leftIcon` and `rightIcon` don't resolve. The rest of this class, such as executeBindings, probably uses those names too.

I could rename every use in the subclass to the base names. Adding two public final fields, `leftIcon` and `rightIcon`, touches less code instead. I assign them from `leadingIcon` and `trailingIcon` right after `mDirtyFlags` is set and before any setTag call, so they can't be null when used. They only alias the same view objects, so no extra state gets out of sync. The base class's import of LanguageItemData also moves to LanguageAdapter.LanguageItemData, and I'll check that it resolves.

A test should inflate the row and check that `leftIcon` is the same object as `leadingIcon` and `rightIcon` is the same object as `trailingIcon`.